Every Robolectric test class in the bus map app repeats the same boilerplate: a Host field, a @Before method that builds it and an @After method that stops it. That setup and teardown should be declared once and reused by each test class, so new tests cannot forget the teardown.

Today each test class, BusHomeTest included, holds a private Host, creates it in startHost (declared as throwing Exception) and calls host.stop() in stopHost. This is the same eleven lines in BusHomeTest, StartTest, MoreTest, HistoryTest, DriverTest and the others, and any copy could drift or lose its teardown. I want Host to own its own lifecycle as a JUnit rule. Each class then declares a single public final Host field annotated @Rule, and the Before and After imports give way to Rule. I pick a per-test @Rule over a @ClassRule because every test currently gets a fresh Host.

Host itself has to change to implement TestRule or extend ExternalResource. Whatever work its constructor does now, which may throw since startHost was declared to throw, probably needs to move into before(), and stop() into after(). Under Robolectric, before() then runs inside the test's sandbox, as the old @Before method did. I want after() to run even when a test fails, as @After did. Helpers such as host.home() and openTile have to keep working unchanged. A test should pin down that a second test in the same class starts with a fresh Host.